The measurements list screen no longer compiles. Both the log list and the graph list are given a vertical LinearLayoutManager built from only an orientation and a reverse flag, with no Context. LinearLayoutManager does not offer such a constructor. The action callback passed to MeasurementListAdapter also probably no longer matches what the adapter expects, since the delete confirmation needs to reach the activity through it. The screen should build again and show its log rows and graphs as a vertical list, as before. The delete action should keep working.

Right now `onCreate`'s setup passes `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` to `logRecycler`. The graph branch does the same for `graphRecycler`. LinearLayoutManager needs a Context as its first argument, so both calls fail. The fix is to pass the activity as the context and keep VERTICAL and `false` unchanged. The same broken form also appears in PersonalRecordsActivity, DeliverySlotsAdapter and PlansActivity, which get the matching context-first form. In the graph branch I use `this`, so I need to check that this code runs in an activity method and not inside an anonymous callback. There, `this` would not be a Context. The adapter line beside it uses `MeasurementsListActivity.this`, which would be the safer form if the branch turns out to be nested.

The second problem is the callback handed to `MeasurementListAdapter`. Today it is an anonymous `ItemActionCallback`. The delete confirmation probably needs to reach the activity through the listener. I add a small public abstract inner class that implements `ItemActionCallback` and exposes the enclosing activity as a final field, and I build the anonymous callback from it. The existing `onAction` body stays as it is, and it still stores `dataRecordId` for the later delete request. The other option is to add another constructor argument to the adapter. I prefer to keep the adapter's signature and tie the activity to the listener. I still need to check that the adapter's constructor accepts this type.

A test should show that the screen builds and that both lists render top to bottom. It should also check that paging is still driven by the NestedScrollView and not by the RecyclerView. Finally, choosing delete on a row should store that row's id and open the confirmation against this activity.